Across the codebase, catch blocks and a few ordinary methods contain a leftover statement that reads `Logger.debugEnabled` into a local `debug` variable (once `debugEnable`) and never uses it. It logs nothing and decides nothing. It clutters error paths, triggers unused-variable warnings, and suggests a logging hook that isn't really there. In several classes it is the only reason `app.headset.util.Logger` is imported. I'd like these dead reads gone everywhere, and any `Logger` import that is then unused dropped too. Behaviour must stay exactly the same: every method keeps returning what it returns today on both the success and failure paths.

Every occurrence has the same shape. Inside a catch clause, after an ad load call, or once before a connection is opened, the code assigns `Logger.debugEnabled` to a local boolean that nothing reads. In AppUtils this happens in the activity-launching helpers, the stream copy that returns false on IOException, the connection disconnect guard, the integer and float parsers that fall back to a default, the GET request helper (where it also sits before the connection is opened), the duration parsing, stack-trace-to-string, the reflective field reader, the process readLine, the text file reader, the temp-file rename, and the final values lookup. The same pattern shows up in AppPreferences, the audio DAO writer, remover and updater, PlaylistMapDao, SamplerVersionLoader, HttpResponseReader, the banner and app-open ad items, FileUtils, StorageHelper, ViewedMarkTask, SaveSortRunnable, CrashHandler and CueManager, and probably in a few more files.

The statement is a plain field read into an unused local, so the whole line can go. One alternative the code hints at is to turn each one into a real guarded log call, something like "if debugEnabled, log e". I'm not doing that here. It would change output, and each site would need a judgement about the message and level. That is a separate decision, and mixing it in would make this cleanup hard to review. Keeping the pattern and adding a suppression annotation would also be worse, because it keeps the noise.

Once the line is removed, the catch bodies have to stay behaviourally identical. Blocks that contained `return false;`, `return null`, `return -1` or `return "Unknown error!"` keep those returns. Blocks that held only the dead read become empty, so execution falls through to whatever follows, as it does now. That means `intDefault`, `valueDefault`, `value`, `text`, `result` or `null` is returned after the try. The finally clauses stay as they are: closeQuietly, release, disconnect, endTransaction and closeCursor. In the GET helper, the read sits between computing `urlString` and opening the connection, and taking it out doesn't change the order of the real work. In the ad items it is the last statement after `loadAd` or `AppOpenAd.load`, so removing it leaves the load call as the method's final action.

A side concern is a static initializer. Reading `Logger.debugEnabled` could force class initialization of `Logger` the first time an error occurs. If `Logger` has a static block with side effects, the first log call elsewhere would now trigger it instead. That is probably harmless, but I should check `Logger` before concluding it is.

The imports need care. In files where `Logger` was used only for these reads (AudioWriter, AudioRemover, PlaylistMapDao, SamplerVersionLoader, HttpResponseReader, AudioUpdater, BannerAdItem, StorageHelper, ViewedMarkTask, AppOpenAdItem, SaveSortRunnable, CueManager), the `app.headset.util.Logger` import becomes unused and should be removed. AppUtils, AppPreferences, CrashHandler and FileUtils may still use `Logger` elsewhere, or share its package, so I will check each one before deleting an import rather than assuming. A project-wide search for `= Logger.debugEnabled` should reach zero afterwards, and the build should still compile with no new unresolved symbols.

There is no new behaviour to test, so tests should pin down the existing fallbacks. The integer parser on a non-numeric string should return the given default, and the float parser on bad input should return `valueDefault`. The stream copy should return false when the stream throws. Stack-trace-to-string should still produce the trace on the normal path. The DAO methods should still release their database when the operation throws. These confirm that removing the statements changed nothing observable.